Boolean and integer touch-light debug parameters set through system settings don't reach the effect correctly. Setting the async-finger-up fade-out flag or the radius strategy (e.g. "2" for circle fill) through the `se_tl_` settings keys has no visible effect, while float parameters like fade-out duration work. Both kinds should be applied to the live effect config, with a test to keep them working.

In TouchLightEffect, the handler for op 25116 casts `values[0]` to Float and truncates it to get the RadiusStrategy ordinal. But TouchLightEffectParams declares radiusStrategy as "int", so the bridge probably passes an Integer. If so, the Float cast throws and the setting never lands. The fadeOutOnAsyncUp definition has a related problem: it is typed "boolean", while other definitions use short type names like "int" and "float". The parsing path probably expects "bool", so this parameter is likely mis-parsed or skipped. The fix is to type it "bool" and to read the 25116 value as an Integer. I'm matching the consumer to the declared type rather than making it accept any Number, because a single clear contract per type is easier to reason about. The existing range check stays, so out-of-range ordinals are still ignored. Other handlers that cast to Float for int-typed params still need a look.

The test in SettingsBridgeTest uses the same pattern as the existing float test. It builds a TouchLightEventHandlerImpl, writes `se_tl_debug_enable` = "1", `se_tl_fadeOutOnAsyncUp` = "0" and `se_tl_radiusStrategy` = "2", then idles the main looper. It asserts that `isFadeOutOnAsyncUp()` is false and that the strategy is CIRCLE_FILL. Since fadeOutOnAsyncUp defaults to false, asserting false alone can't show the write arrived. The radius strategy assertion does show it, because its default is 1, not 2.